The range methods on the byte list name their second parameter `count`, but it is really an exclusive end index. Callers who read the signature can pass a length and get the wrong bytes. The parameter names should say what the arguments mean, so the comments no longer have to warn about it.

AddRange takes (array, index, count) and loops from index while i < count, so count is the exclusive upper bound. RemoveRange(index, count) hands both values straight to ArrayList.removeRange, whose second argument is also an exclusive end. The javadoc already points this out for both methods, which tells me the name itself is the problem. A caller who wants five bytes starting at 2 and passes (2, 5) gets only three. I could change the behaviour to treat the argument as a real count, but that would quietly break every existing caller that already relies on end-index semantics. Renaming the parameters keeps behaviour identical and makes the signatures honest.

So I rename them to fromIndex and toIndex, matching removeRange's own naming, and shorten the comments to a plain "toIndex is exclusive". The call semantics don't change, so no call sites need edits. The same clean-up of unclear names continues elsewhere, for example getShort becomes toUnsigned. A test should pin down that AddRange(a, 2, 5) appends exactly a[2], a[3] and a[4], and that RemoveRange with a nonzero start removes up to but not including toIndex.